The Pic du Midi station status screen names its label views labell1, labell3, labell5 and labell6. These names say nothing about which field each view shows, so the code that fills the station status, open lifts, expected lifts and last-updated text is hard to read and easy to get wrong. The same screen also wraps a column name in extra parentheses for no reason. The cleanup is wanted as part of a wider tidy-up of the resort screens. Behaviour must stay the same: the same views get the same text, and the same rows show or hide as before.

The fragment reads one cursor row and fills a set of TextViews. Now it binds them to locals called labell1, labell3, labell5 and labell6. labell1 gets the open, partial or closed string, chosen from Boolean.parseBoolean on the "open" and "partial" columns. labell3 gets the open lift count, and labell5 gets expected_lifts when that value is above zero. labell6 gets the update date, built from a seconds timestamp multiplied by 1000. A reader has to look up each view id to know what each label is for. The numbering also has gaps (1, 3, 5, 6), which hints that labels once existed and were removed. That is confusing and tells the reader nothing.

I will rename each local for what it shows. lab_obertura1 becomes stationStatusLabel, lab_remuntadorsoberts becomes openLiftsLabel, lab_remuntadorsExpec becomes expectedLiftsLabel, and updated becomes updatedLabel. The name openLiftsLabel and expectedLiftsLabel match what I am using in StateStationCustom for the same kind of views, so the two fragments read alike. I am keeping the view ids as they are. Renaming ids would mean touching layouts and any other code that uses them, and the goal here is readability in Java only. I am also leaving route_condition, expected_lifts and FechaActualizacion alone. Renaming them is reasonable, but it would widen the scope beyond the label views.

I will also drop the doubled parentheses in getColumnIndex(("route_status")). They do nothing and only make a reader wonder whether an expression was meant to be there. StateStationCustom has the same pattern in its column-existence check, so I will fix both for consistency.

Nothing about control flow changes. Every rename stays inside its own block scope: expectedLiftsLabel is declared only inside the expected_lifts > 0 branch. So I need to check that no new name clashes with another local in the same method. openLiftsLabel and updatedLabel must not shadow an existing variable further down, and a compile will confirm this. The null and case behaviour of parseBoolean, the rule that the access row shows only for non-empty route text, and the seconds-to-milliseconds conversion all stay exactly as written.

A test, if one exists for this screen, should feed a cursor with open set to "true" and partial set to "true". It should expect lab_obertura1 to show the partial string, and a closed string when open is null. It should expect lab_remuntadorsoberts to hold the lift count. The expected-lifts row should be visible only when expected_lifts is positive. The updated text should start with the SN_lb_fecha string. These checks should pass the same way before and after the rename.